On the profile edit screen, the bio length limit is fixed in the app at 300 characters. The counter under the bio field shows that number, and the bio is cut to that length when it is saved. If the server allows a different length, the app disagrees with it. The counter shows the wrong maximum, and a longer bio that the server would accept gets cut short. The app should use the bio limit that the server reports with the profile data, and fall back to 300 when the server sends none.

Today ProfileEditFragment holds a companion constant BIO_MAX of 300 and uses it in two places. The doAfterTextChanged listener on profileEditBio writes "length/300" into profileEditBioCount. save() trims the bio and then applies take(BIO_MAX) before putting it into the update body. The profile payload is parsed in bind(json), which already reads name, bio and cities. So the limit can arrive with the same response instead of living in the client.

I'll replace the constant with an instance field, bioMax, initialised to 300. In bind() I read json.optInt("bio_max", bioMax) so a missing key keeps the current value. This also means a cached payload followed by a fresh one simply updates it. Both the counter and save() read the field, and the constant goes away. The order inside bind() matters. bioMax must be set before profileEditBio.setText(...), because setText fires the text-changed listener, and the counter text should then show the new limit right away. Keeping the default at 300 means the app behaves exactly as before when the server does not send the key.

One edge case remains. A server value of zero or a negative number would make take() return an empty bio, or throw on a negative count, so a guard may be worth adding. Whether the server actually sends "bio_max" still needs a check on the backend side. A test should feed bind() a payload with and without bio_max. It should check that the counter reads "n/limit", that save() cuts the bio to the reported limit, and that the default of 300 applies when the key is absent.